Across the app, many private or overridden methods are called `createLoadingDialog`, yet none of them creates a loading dialog. They set up views, keyboards, scroll hooks or requests instead. Readers get misled. Each method should carry a name that says what it actually does.

In the bind-bank-card fragment, `createLoadingDialog` runs after the arguments (`couponDesc`, `currentItem`) are read. Its body configures the step UI, and it starts by showing the coupon banner only when `hasBindCoupon == 1`. No dialog is involved. The same misleading name recurs elsewhere: product-detail fragments override a base `createLoadingDialog` that attaches a scroll view to `RefreshableView`, and `IndexFooterFragment` exposes a public one that fetches a footer banner. Some of these methods even carry comments apologising for the name. I'll rename each to reflect its behaviour. Here that is `initStepViews`. The alternative, adding comments explaining the misnomer, just preserves the confusion.

This is a pure rename, so behaviour, call order and the `== 1` check stay as they are. I'll update each call site together with its method. The overridden ones need the base class declaration renamed too (to `attachScrollView`), and `TabIndexFragment` needs updating for the public footer method. Compiling the project is the real test; I'll also check that nothing calls the old names reflectively or from layouts.